The TV input view has two problems. It ignores XML attributes declared on it in layouts. It also swallows every key it forwards to its inner text field, so the D-pad cannot move focus away from it when the field does not handle a key. Layout attributes should take effect, and unhandled keys should reach normal focus navigation.

ZallezoTVInputView takes an AttributeSet through @JvmOverloads but passes only context to the LinearLayout superclass constructor. Standard attributes written in XML on this view are therefore probably dropped. Forwarding attrs to the LinearLayout constructor is enough to fix that. In dispatchKeyEvent, every key that earlier branches do not handle is sent to editText.dispatchKeyEvent, and the method then returns true unconditionally. That is why a D-pad press the EditText does not consume never reaches the parent's focus search, and the user gets stuck in the field.

The fix is to return the EditText's own result, so an unconsumed key falls through to the parent's handling. The explicit branches above are left as they are. A test should check two things. First, a D-pad key the EditText ignores moves focus to a neighbouring view. Second, typed characters are still consumed by the field. It should also confirm that an XML attribute set on the view is applied.